After a Facebook link share ends in success, cancel or error, the share activity stays open, so the user is left on an empty screen and the caller never gets its result. The activity should close once the share dialog reports, so control and the result code return to the caller.

In onCreate, FBShareActivity builds a LinkShareDialog and registers a callback with three overrides. The cancel, error and success overrides each notify shareCallback if it is non-null, and then return. Nothing ends the activity, and the comment above the callback says so outright. The activity therefore lingers after the dialog is done, and whatever resultCode is meant to flow back to the caller is probably never delivered.

I'll call finish() at the end of all three overrides, after shareCallback runs. That way the caller's listener fires first when shareCallback is non-null, and finishing happens whatever the outcome. The comment needs rewording so it says each callback finishes the activity. Whether resultCode is set before finishing on each path still needs a look. A test should check that cancel, error and success each end the activity and still call the matching shareCallback method.